In RechargeWalletFragment, the listener callbacks use meaningless parameter names such as b, i, i1 and i2, so nobody can tell what the values mean. Give them descriptive names in line with the Android listener contracts, without changing behaviour, to make the code easier to read and maintain.

RechargeWalletFragment implements a checkbox listener and a text watcher. The overrides onCheckedChanged, beforeTextChanged and onTextChanged take parameters named b, i, i1 and i2. I need to name them after the interface contracts. The checked callback gets isChecked. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The names have to follow each callback's real argument order, because the two text callbacks differ and mixing them up would mislead readers. The method bodies call updateRechargeButton and parse amountInput's text directly. They don't seem to use these parameters, so renaming them can't change behaviour.

This belongs to a wider cleanup of unclear names, such as the adapter's constructor arguments and the holder cast, so the same approach of pure renames applies everywhere. I'm changing no signatures, types or override annotations, so callers and the interfaces stay compatible. No new test is needed beyond confirming the app builds and that the recharge button and amount parsing still behave as before.